The home tab shows only the home page. It should also show one column per configured nav menu entry, each under its own tab, with the home page as the first tab. The top bar color and the register sidebar must still work when the home tab wraps the home page this way.

In MainActivity, setHomeTopLayoutBgColor only acts when mainFragmentList[0] is a HomeFragmentVerX. The register-sidebar method has an empty branch for the HomeFragment case. Today HomeFragment adds an anonymous HomeFragmentVerX to its child container. That means MainActivity cannot reach the page when the home tab is a HomeFragment. I am reworking HomeFragment to hold the home page as a public homeFragmentVerX property and to put it in a FragmentPagerAdapter next to the menu columns. This gives MainActivity a direct handle, so both methods can delegate through it: showRegisterSider and setTopLayoutBgColor. I could search childFragmentManager for the page instead, but that is more fragile and depends on timing. I am keeping the existing HomeFragmentVerX branch as it is.

One edge case: showRegisterSider or setTopLayoutBgColor may be called before the inner fragment's view exists, for example when its pager page has not been created yet. I still need to check how those methods handle that. A test should open the main screen and check the tab titles, starting with Home. It should follow the column and topic taps to their screens. It should also confirm that the home page's download, sign and VIP buttons still work inside the pager.